Virtual keys record which collection key holds them, and at which slot, in a separate pair of fields. That pair should go away, with membership kept in the fields the key already carries. Keys inside a collection must still be hidden, and keys that leave one must show again.

Today, when the editor builds a key from its config, it copies position and layout. It also sets collectionId and collectionIndex from collection?.id and collection?.index, so both stay null for keys outside a collection. Later, a key's view is made visible only when collectionId is null, and GONE otherwise. The click handler reads and clears the same pair when a collection key is removed. I want to drop these two properties from VirtualKey and store the same values in group (the id) and minValue (the slot). This avoids keeping a second, parallel pair of membership fields. I still need to check that both fields exist on VirtualKey with types that fit: a nullable String and a nullable Int.

Every reader and writer has to move together. That means the copy from config, the visibility check, and the unlink loop in VKEditClickHandler, which nulls both fields, along with the lookup after it that reports the removed key's linked id. Other uses of the old names still need a search. The comment describing null-outside-a-collection should name the new fields. A test should check three things. A key in a collection gets group equal to the collection id and minValue equal to its index, and is hidden. A key outside one has both fields null and stays visible. Removing the collection key clears both fields on its members and reports their ids.